Banner taps and banner pages shown (the regular banner and the casual game banner) need to be reported as stat events. Each event should carry the banner's jump URL, the page it appears on, and the room id, with an empty room id when there is no room. That gives usable click and exposure data.

The banner callers already try to report through o0_2. BannerClickHandler and ShowGameDialogAction call W2. BannerView's handleBannerClick and DismissAction call X2. Each call passes the jump URL, a referer ("fun" for the casual banner) and a room id, plus a trailing int, 8 or 12, whose meaning is unclear. o0_2 needs the two entry points, written in the same style as its other events. W2 reports "banner_click" and X2 reports "banner_expose". Both report banner_url, referer and room_id through what is probably the class's key/value stat helper. I am naming them from their callers, as the neighbouring methods are.

I am leaving out the trailing int. It is not part of either event's fields, so every call site drops it. Nothing else in the call sites changes.

The casual banner passes a null room. The BannerView paths already turn a missing roomId into "". So W2 and X2 map null to "" themselves, which keeps room_id present and consistent whichever path calls them.

A test should pin down:
- the event name for each method;
- the three keys and their values;
- a null roomId arriving as an empty string.